The administration menu shows "Users", "Add News" and "Broadcast Message" to every account that reaches it. Moderators probably reach it too, but the server serves the user-account list and broadcast messages only to administrators. A moderator therefore gets buttons that cannot work. Moderators should see only the news button, and administrators should keep all three. The panel should keep a steady width whichever buttons appear. The broadcast prompt should also say when players actually see the message: while logged in, at the moment a menu shows. The screen's description should state who gets what.

At present, `AdminBaseScreen` builds a titled "Administration" panel and adds three buttons to it in order, with no check of the user's role. "Users" opens an `AdminUserTable` inside a `TableSplitScreen`. "Add News" asks for a news item. "Broadcast Message" asks for text through `UsefulDialogs.getLongResponse` and passes it to `DataSource.getDS().broadcastMessage`. Each button is added with "growx, wrap". The panel goes into the screen with "skip, aligny top", so its width follows the widest button. The class comment calls this the administrators' menu. The screen is probably also reached by moderators, who are allowed to post news, and for them the other two buttons lead to calls the server will not answer.

My fix reads `DataSource.getDS().getUser().isAdmin()` once while the screen is built and adds the Users and Broadcast buttons only when it is true. The news button is always added, between them, so an administrator still sees the same order. I hide the buttons rather than disable them or show an error on click. The server does not serve these actions to anyone else, so a greyed-out button would only advertise something the user can never do. The check runs once at construction. That is fine as long as a role change leads to a new screen, which probably happens through logging in again, but it is worth confirming. I also assume `getUser()` is never null here, because the screen is only reachable after login; that also needs a look.

Since the panel may now hold one button or three, its width would jump between users. I give the panel a fixed width of 300 when adding it to the screen. I move the fill into the panel's column constraint, "[grow, fill]", so each button fills that width without repeating growx. The buttons then keep just "wrap". I also change the broadcast prompt so it says the message reaches players who are logged in at the moment a menu shows. This matches the behaviour and heads off confusion about delivery. The class comment gets rewritten to say who sees which button.

A test should log in as a moderator and expect only "Add News" in the panel. It should log in as an administrator and expect Users, Add News and Broadcast Message in that order. In both cases the panel should be 300 wide, with the buttons stretched across it.